The branch dropdown on the order view screen and the one in the owner-details step each build their option lists with a branch-specific adapter, although the lists are just plain text. These screens should share one general text-options dropdown adapter, in which a picked row shows its own text, so other screens can reuse it.

In showErrors, the activity builds a BranchAdapter with the activity as context and IdIds.branchItem as the row layout, fills it with the branch names, and hands it to the DropdownAction it finds on efBranch. Nothing in that use depends on the options being branches; the adapter only needs to list strings and report a label for the picked row. A general ArrayAdapter<String> that implements ItemLabelProvider, returning the item text or an empty string when the item is null, covers this. It keeps the same (context, itemLayout) constructor, so the call here is only an import and a type swap.

OwnerDetailsStepFragment uses the same adapter and needs the same switch. I will also check whether anything else still imports adapters.BranchAdapter before that class goes away. A test should show that getLabel returns each item's text at its position and returns "" when there is no item, and that the order of the list stays the same.